The delivery points repository has fallen out of step with the shared result utilities and the service models it relies on. The result helpers it calls have new names. The delivery points request now takes the provider key under a different field name. Package dimensions now carry depth instead of length. The product parameter fields are now plain names rather than alias-style accessors. The repository should match these so the module builds again. Requests must still carry the same provider, dimensions, weight and quantity. Cached and fetched delivery point lookups must behave as they do now.

Today the repository builds the delivery points request with the provider key passed as `source`, and passes bounding boxes, paging, pickup point types and package dimensions. Pickup point types and dimensions become null when empty. `getDeliveryPoint` first looks in the in-memory `deliveryPoints` list by id, ignoring provider, and wraps a hit with `asSuccess()`. On a miss it calls the API and appends the result with `onEachSuccess`. `toRemote` maps each product to `PackageDimensions`, reading `widthAlias`, `heightAlias`, `depthAlias`, `weightAlias` and `quantityAlias`. It sends depth as `length` and defaults missing sizes or weight to 0.0.

The shared result type and the service models have probably been renamed underneath this code. `TimeRepository`, `CountersRepository` and `InPostPackStationsRepository` move to `onSuccess` alongside this, `TimeRepository` also moves to `toSuccess`, and `InPostPackStationsRepository` drops its `Value`-suffixed property names. I could keep thin local shims named `asSuccess` or `onEachSuccess`, but that would leave this module speaking a different dialect from its neighbours. So I'll use the new names directly. For the request I pass the key as `provider`. For dimensions I map product `depth` to `depth`, which also makes the "depth is sent as length" note in the KDoc wrong, so that sentence goes. The 0.0 fallback for missing sizes and weight stays, and quantity passes straight through.

Behaviour has to stay put. A cache hit still skips the network and ignores provider. Only successful fetches are appended, so a failed lookup is retried next time. Empty type and dimension lists still turn into null. Tests should check that the request carries the provider key in the provider field and that each product's depth lands in `depth`. Null width, height, depth or weight should become 0.0. A cached id should not call the service. A failed fetch should leave the cache unchanged.